The old account detail list has several paging and refresh bugs. When a page request ends, the "loading" row at the bottom of the list can stay on screen, and paging may not start again. Searches containing spaces, "&", "#" or non-ASCII characters break the turnover query. Each page moves the offset forward by a fixed 20 even though the request asks for `limit` rows, so rows are skipped or repeated whenever the two differ. Recreating the fragment's view registers the refresh receiver again, so one broadcast triggers several refreshes. Paging, search and refresh should each behave correctly.

I start with the handler that begins with `if (getActivity() != null)`, resets `loadingMore` and stops `swipeRefresh`. It probably runs when a request finishes or fails. While a page loads, the list shows a placeholder entry, a `BankAccountTransaction` whose bank account name is "load", and the adapter's `loading` flag blocks further requests. This handler clears the sync icon animation but never touches the placeholder or the flag. So if a request ends without the normal page handling removing the placeholder, the spinner row stays visible and `transactionAdapter.loading` stays true, and scrolling to the end does nothing. My fix in this handler: if the last element of `transactions` is the "load" placeholder, remove it, call `notifyItemRemoved` with the index it had, and set `loading` back to false.

This should not request the next page at once. Only the placeholder is dropped, so the list is exactly as it was before the attempt, and the next page is requested the next time the user scrolls to the end. That avoids a retry loop when the backend keeps failing. I check `isEmpty()` first so an empty list does not throw. I match only the last element, because that is where the placeholder is appended. When the placeholder is already gone, the block does nothing, so the normal success path is unaffected.

In `buildTurnoverUrl` the search text is concatenated into the query string as it is. The Javadoc even says escaping has to happen before the method is called, but the call sites probably do not escape it. A search for "a&b" would split into two parameters, and "#" would cut the rest of the query off. I encode only `searchText2` with `Uri.encode`, in both branches. I leave offset, limit, filter and the dates alone because the code produces them, not the user. I also update the Javadoc to say where encoding now happens. An empty search still yields "search=", so the documented example stays true.

In the response switch, case 1 parses the page, passes it to `handleTransactionPage`, and then adds a hard-coded 20 to `offset`. The request itself is built from `limit`. If `limit` is anything other than 20, the offsets drift away from what the server returned, and rows are either skipped or fetched twice. Advancing by `limit` ties the step to the page size that was actually requested. Advancing by the number of rows returned would be another option. However, a short final page means the end of the data anyway, and `limit` matches how the query is built.

The receiver is created and registered in the view setup code, which runs again every time the view is recreated, while `onDestroy` unregisters it only once. Each recreation therefore leaks another registration: one broadcast refreshes several times, and only the latest receiver is ever unregistered. Guarding with `refreshReceiver == null` means it is created and registered once per fragment instance. I still need to check that `onDestroy` unregisters it, and ideally sets the field back to null, so a reused instance would register again.

Tests should pin down the following. After a failed page load the placeholder is gone and scrolling to the end requests the next page. A search containing spaces and "&" produces a single encoded `search` parameter. Consecutive pages use offsets that step by `limit`. After a view is recreated, one broadcast causes exactly one refresh.